Two currency cases go wrong today. When the rates server refuses with a 503 and sends no body, `updateRates` should report the usual update error, not fail in some other way. And when no currency is marked primary, a newly added currency should become the primary one, so the app always has a base currency to convert against.

When I look at `CurrencyRates.updateRates`, I suspect it treats the response body as always present. A refusal such as a 503 with an empty body probably leads to reading a null or empty stream instead of a clean error. The existing failure test already expects `R.string.update_error` and leaves the stored rates untouched. A bodiless refusal should land on that same path. So the fix goes where the status and body are read, and it should not special-case 503. For the editor, `AddCurrencyActivity` probably sets `PrimaryFlag` only from user choice or only on the very first currency. If every row has the flag cleared, a new currency should take it. The check has to be "no primary exists", not "the table is empty", because here another row already exists.

I want two tests. The first sets the server to 503 and asserts that `updateRates` returns the update-error string. The second clears `PrimaryFlag` on every row, opens the editor with `currency_ID` 0, picks EUR and saves. It then asserts that exactly the new id, 2, is the only primary. Using `group_concat` catches the case where two rows end up flagged.